AppCachePool's cached values (registration id, invitation code, user id, token, teacher flag and others) are becoming explicit accessor functions. The Kotlin callers still read them with property syntax, which stops compiling. The one-click login request must keep sending the same values.

Right now the one-click login builder reads `registrationId` and `invitationCode` from `AppCachePool.getInstance()` as properties. That works only while the pool exposes Java-style getters, which Kotlin turns into synthetic properties. Once those values become plain functions, that syntax no longer resolves. I could instead declare them as Kotlin properties with custom getters and leave every call site alone. I'm making the accessors explicit functions, probably because each one reads cached storage at call time, and a function makes that visible. The cost is that every caller changes: MainM, SplashActivity, the job and spoken models, TabMeM, the share screens, and others. `h5DownloadLinkQrCode` stays as property access, so I still need to check that it is really meant to remain a property.

Behaviour should not move. The registration id is still read when the params are built. The invitation code is still added only when `StringUtils.isEmpty` says it is non-empty, which also treats null as empty. A test should pin down that the login params carry the same `registrationId`. It should also check that `invitationCode` appears only for a non-empty cached code.